The app's string building and hash code logic call into a helper class under the com.google.android.gms.internal.ads package, d1_2, for plain things like joining text or combining field hashes. That ties app code to an unrelated ads library's internals, and it hides simple logic behind unclear names. Remove that dependency everywhere while keeping titles and hashes the same.

In SavePaycheckAction, an unnamed save builds its title with d1_2.k("Paycheck ", scenarios.size() + 1). The comment next to it says this gives "Paycheck N", where N is the count before the insert plus one. Nothing about that calls for a helper out of an ads package. It is ordinary string concatenation. So I plan to write "Paycheck " + (scenarios.size() + 1) inline and drop the import. The parentheses matter: without them Java concatenates size() and then 1 as separate strings, and the title would read "Paycheck 21" instead of "Paycheck 3". The same dependency shows up across the project. It builds the setup sentence in RaiseImpactContent. It also folds field hashes in the hashCode methods of StateTax, TaxTable, PayResult, ChartSlice and AppColors.

Each replacement needs to match what the helper computed. For the hashes, I read d1_2.e(x, acc, 31) as (acc + Double.hashCode(x)) * 31 and apply that to each field in order. I still need to confirm this against the helper itself. Tests should pin down several things. A blank name on a list of two gives "Paycheck 3". A non-blank name is kept as it is. The new scenario lands at index 0. The hash values stay consistent with equals.